On a TV the Live tab has to work with the remote alone, and today nothing proves that it does. It should open by playing the channel the viewer watched last before the app started, which is kept in live_last_channel_code. RIGHT from the tab should reach the preview, and RIGHT again the tab's own channel list. CENTER on a row should play that channel, remember it for the next start, and leave the focus on the list.

The full-screen sort key (GREEN) has to keep working when reached by keys, and its A-to-Z order must still hold after the list is closed and opened again.

The test for job 7 never touches the remote the way a viewer does. It calls performItemClick on row 1 of the tab's list and reaches full screen through openAllChannels, which performs a click on the all-columns button. It then presses keys through host.press. So it shows that a clicked channel plays, but it says nothing about what plays when the tab opens, or whether arrows and CENTER can get to the list at all. The doc comment also says the tab plays the channel chosen, when what we want is the last one watched.

On the player side I see a few reasons the key path probably fails today. LiveFragment.selectProgram sets the column id and calls playCurrentChannel. That does not go through the presenter's selectPageItem, which picks the column's last channel watched or else its first. HomeLiveFragment probably makes the player page only once it is visible, so the parent's resume, which decides the starting channel, has already run before the page exists. The fix is for the page's own start to call the parent's onResumeFragment again when the parent is a resumed BaseMvpFragment. hideContent also always asks the root for focus, which would pull the focus off the tab's list after CENTER plays a channel. It should do that only when the overlay held the focus. While the lock panel shows, onKeyDown should step aside so the panel moves its own focus.

For the test, I want it to drive everything through Remote.press on host.home, after putting the instrumentation out of touch mode so that focus and selection behave as on a TV. I could keep performItemClick and only add the startup check. But that would leave the RIGHT, RIGHT, CENTER path, which is the actual complaint, unchecked. LiveHost gets moveTo, which presses DOWN or UP a row at a time and stops once the row is selected, or after as many presses as the list has rows. It also gets enterAllChannels, which does CENTER for full screen, ENTER for the overlay, and RIGHT into the list. The old openAllChannels click stays available for other tests.

The test should first store "ch104" under live_last_channel_code before LiveHost.open, wait for the surface to play, and check that the playing code is ch104. After the first RIGHT, the focus should be on the live fragment's mFocusBorderView, and after the second on the tab's list. moveTo row 2 should select ch103, and CENTER should play it. The wait checks both the code and isSurfacePlaying, since the earlier channel is already playing and a bare playing check would pass at once. After that I check the program id on the play view, that the preference now reads ch103, and that the focus is still on the list, which guards the hideContent change. I also save the window as LiveTab.png. That needs GraphicsMode NATIVE so the decor view actually renders.

The sort part stays as it was in what it asserts, but it is reached by keys. LEFT goes back to the preview, enterAllChannels is used and the focus must land on its list, then GREEN, BACK and ENTER are sent through Remote.press. The A-to-Z check is unchanged: ch103 first after GREEN, and after reopening five channels with ch103 first and ch101 last.

The lock test shares the same host and the same first steps, so it needs the same remote-driven entry. It should also wait for the tab's first channel to play before pressing, because otherwise the startup play could race the chosen one.